Several Robolectric test classes (payout, KYC, BBPS, wallet) each carry their own copy of the helpers that collect a view's texts and read the texts of the dialog currently showing. The copies are identical but drift apart in names and visibility. One shared version is wanted, so each fix or change happens in one place.

Today `PayoutSteps` defines `textsOf`, which walks a view tree depth first and returns each `TextView`'s text, and `dialogTexts`, which takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and reads texts from its decor view. `KycSteps` has the same pair. `BbpsTest` and `WalletTest` have private copies, and there the dialog helper is called `dialog()`. `AppDriver` already holds the shared driving helpers (`follow`, `texts`, `waitUntil`), so it is the natural home. A base test class would also remove the copies, but these tests already import from `AppDriver`, so moving the helpers there fits how things work now.

I put both helpers in `AppDriver` with the same behaviour, including returning an empty list when no dialog is showing. I delete the copies and import `AppDriver.dialogTexts` and `textsOf`. The `dialog()` call sites become `dialogTexts()`, and `KycSteps.dialogTexts()` becomes plain `dialogTexts()`. In this file the `ViewGroup` and `TextView` imports are then unused. I keep `confirm` and `row` in `PayoutSteps`. Their use of these helpers probably still needs a check, and so do any callers outside these classes. No new test is needed: the existing dialog waits, such as the payout confirm messages, should pass unchanged.